The salary slip screen misbehaves once it is left and reopened. After returning, the slip list and the month spinner can come back blank, and the year and month choices can repeat entries. When the server answers with an error status and no body, the app crashes instead of showing the error. If the user leaves while a request is still loading, the late reply can also crash. A "No Record Found" reply can leave the previous slips on screen. The screen should rebuild cleanly each time it is shown, show server errors as a message, and ignore replies that arrive after it is gone.

The three Retrofit callbacks in Salaryslip_frag (years, months, slips) all take response.body() and call getStatus() on it right away. When the server answers with an error code, Retrofit gives a null body, so the app throws a NullPointerException. The callbacks also call pd.dismiss() and then Toast.makeText(getContext(), ...) without checking whether the fragment is still attached. A reply that lands after the user has left will therefore pass a null context. Uniformstock_frag has the same two faults, and I am fixing it the same way.

The blank-screen problem comes from how the adapters are cached. setAdapter() builds a SalaryslipAdapter only when the adapter field is null. After that it only calls notifyDataSetChanged, because the adapter wraps the shared static salarylis. setMAdapter() does the same with spinnermonthAdapter over listMonthSpinner. The fields outlive the view. When the fragment comes back from the back stack, the binding holds a new RecyclerView and a new Spinner, but the fields are already set. So nothing gets attached to the new widgets, and only the old, detached adapter is notified. Separately, the year and month callbacks append to listYearSpinner and listMonthSpinner without clearing them first, so each reload adds the entries again.

I could null the adapter fields in onDestroyView. I would rather ask the widget itself, by checking salaryslipbind.salaryslipRv.getAdapter() and salaryslipbind.monthSp.getAdapter(). That ties "create once" to the current view, with no extra lifecycle hook that could get out of step. Creating a fresh adapter over the same static list is fine, because the list object stays the same and later loads still only notify. I will update the doc comments to say "once per view". Before each fill I clear the year and month lists so the counts stay right.

For a null body, I send the call to the callback's own onFailure with new HttpException(response). That reuses the existing toast path, and the user sees the HTTP message, such as "HTTP 503 Service Unavailable", instead of the app crashing. Every onResponse and onFailure checks getContext() == null right after pd.dismiss(). That way the dialog is still closed, but nothing touches the UI of a detached fragment. onFailure runs dismiss a second time when onResponse calls it; that is probably harmless, since the dialog is already dismissed. The slip callback clears salarylis before the status check. A non-1 status used to leave stale rows on screen because nothing was notified, so the else branch now calls setAdapter() before the "No Record Found" toast.

One more case: on an error body I deliberately leave the slip list alone. It is cleared only after a body arrives, so a failed refresh keeps the rows already shown. The Uniformstock test checks the same behaviour for its list. The comment notes that a status other than 1 still leaves the year spinner without an adapter. I am not changing that here.

The tests should replace the fragment, pop it back to recreate the view, and then wait for yearSp to have 4 entries and monthSp to have 12. That proves the adapters are reattached and the lists were not doubled. A failing endpoint should produce the "HTTP 503 Service Unavailable" toast while the existing rows stay. Finally, removing the fragment while a call is open and letting the reply land must not crash.